The AdMob native ad event listener is confusing to read and has a small fragility. It holds an AdmobAdLoader in a field named as if it were the native ad itself, and one failure path views that loader through an unrelated-looking implementation type. On impression, it checks the show listener for null but then reads the field again for the second call. If the listener is cleared during onShow, that second call can crash. Please tidy the listener so names match what they hold and the impression path stays safe. Callbacks, analytics events and their order must not change.

The listener keeps one public final field of type AdmobAdLoader, currently named nativeAd, and every callback reaches through it to the loader's events and showListener. The field is the loader, not the ad, so the name misleads anyone reading the callback bodies. onAdFailedToLoad makes this worse. It copies the field into a local declared as NativeAdImpl, named admobAdLoader, and calls onLoadFailed through that. One object ends up with two names across the file. The only use of the NativeAdImpl import is that local.

I am renaming the field and the constructor parameter to loader, dropping the local, and calling onLoadFailed directly on the loader. That also lets the NativeAdImpl import go. Before relying on this, I need to confirm that onLoadFailed is reachable on AdmobAdLoader itself. The old code typed the call through NativeAdImpl, so the method is probably declared on or inherited from that type, and dispatch should reach the same implementation either way. I considered keeping the local with a corrected type. It adds nothing, because the code and message are already pulled into their own locals.

The impression callback has a real, if narrow, issue. It reads showListener into a local and null-checks it. It calls onShow on the local, but then calls onAdImpression through this.nativeAd.showListener, re-reading the field. If onShow clears or replaces the loader's showListener, the second call either throws a NullPointerException or goes to a different listener than the one that got onShow. Calling onAdImpression on the same local makes the existing comment true: one null check covers both calls, and onShow and onAdImpression go to the same listener. The order stays the same: onShow, then onAdImpression, then the impression analytics event.

Everything else stays put. Click still tracks its analytics event before notifying the listener. Close still notifies the listener before tracking. The failure path still logs both messages, reports the failure to the loader, and then tracks adLoadResult(false). The field is public, so renaming it breaks any outside code that reads nativeAd on this listener. I need to search the project for such references. Whatever builds this listener passes the loader to the constructor by position, so the parameter rename does not affect it.

A test should build the listener around a loader with a stub show listener and check call order on each callback. On click, the click event is tracked before onClick. On close, onClose comes before the close event. On impression, onShow, onAdImpression and the impression event fire in that order. The key case is a show listener whose onShow sets the loader's showListener to null: onAdImpression should still reach the original listener, with no exception. A failed load with a given code and message should reach the loader's onLoadFailed with those values, followed by a false load-result event.